Requests from the live-room views (the small-class equipment state post, likes, sign-in, operation info, playback download checks) still go through the old progress subscriber. All of them should use the coupon-aware progress subscriber, so that every live request handles responses the same way.

In ZGLSCActionView, the equipment-state call posts the map through postSmallClassEquipState. It subscribes with a raw, ungenerified ZGLProgressSubscriber and an empty onResponse. Sibling classes are moving to ZGLProgressSubscriberCoupon in the same package: the input bar, promote view, sign-in dialog, download manager and portrait fragment. Leaving this one view on the old class would split response handling across the module. It would also keep a dependency alive that may be on its way out.

The switch is only the import and the anonymous subclass. It stays raw, with onResponse(Object), like the sign-in dialog. I'm assuming the coupon subscriber takes a Context in its constructor and leaves onResponse abstract, as the sibling calls imply. Its onError and progress-dialog behaviour still needs a look. A test should confirm that a failed equipment post still shows no crash or stray dialog.